When a contractor edits a booked service, for example changing the bathroom count, and taps calculate, the price the server recommends is based on the attribute values already stored, not on what is now in the form. The recalculated unit price and the saved total come out wrong. The request should reflect the values currently entered in the form.

The attribute array for the price request is built here by looping over service attributes. Quantity-named attributes are skipped. For each remaining one, the code fills value_id and cost through static lookups on ServiceAttributeValue keyed by serviceAttribute.getId(): getServiceAtrributeValueID for dropdown/Enum view types, getServiceAtrributeID otherwise, and getServiceAttributeValueCostByAttributeId for cost. Those lookups probably read what is already persisted. Edits in the form are not saved yet, so the server prices the old values. That fits the new test expecting 180 (3 rooms at 35 plus 3 bathrooms at 25) after bathrooms becomes 3.

The form's values probably live in the ServiceAttributeValue collection on each serviceAttribute. I'll take the first entry from getServiceAttributeValues(). If the collection is null or empty, I'll use a fresh ServiceAttributeValue so the later calls still have an object. Then I send getAttributeValueID() for dropdown/Enum, getValue() otherwise, and getCost(). The empty fallback may yield null fields, so I'll rely on fixRequestObjects to handle them; that still needs a look. Any exception is still recorded in Crashlytics. The test should change a field, calculate, accept the recommended price, and check both the unit price and the saved line total.